The Kotlin composables in this package refer to Compose types through a shared file of local aliases. Many of these are duplicates, such as Modifier2, UiModifier, MutableValue, ComposerApi and ComposerHandle, which all point at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier or MutableState. That makes the code harder to read and search, and it hides which real Compose types are in use. The aliases should go. ComposeLambdaDispatcher2 and its sibling files should name the real Compose types directly, with behaviour left exactly as it is.

ComposeLambdaDispatcher2 builds its modifier chains from Modifier2.INSTANCE. It casts remembered state holders, such as the text field value, the close flag, the loaded items and the rememberSaveable selection, to MutableValue. Both names are only typealiases in the shared alias file. Modifier2 resolves to androidx.compose.ui.Modifier, and MutableValue resolves to androidx.compose.runtime.MutableState<Any?>. The alias file also declares almost thirty names for Composer, three for Modifier, several for MutableState and State, and two for PaddingValues. Nothing at runtime depends on them, and they make every file look as if it uses distinct types.

I plan to delete that whole block of aliases: the Composer variants, RestartScope, ComposableLambdaImpl, the Modifier variants, the MutableState and State variants, and ContentPadding and InnerPadding. Each user then imports the real type. I could keep one canonical alias per type, but that would still hide the real type behind a local name and gain nothing. The direct androidx imports are clearer, and an IDE resolves them without a detour.

In this file, that means importing androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier. Every Modifier2.INSTANCE becomes Modifier.INSTANCE. That covers the root in both invoke overloads, the paddingDefaults calls for the banner and the cartMessage test tag, and the CollectingModelEntry argument. The four MutableValue casts become MutableState<Any?>. The type argument has to be spelled out, because the alias fixed it to Any? and the cast must keep the same static type for the later reads and writes to compile as before. The Composer import may be needed by parameter types elsewhere in the class. If it ends up unused, it is only a warning.

Removing the aliases breaks every file that still uses them, so the sibling files need the same treatment. In the file with the style extensions, Modifier2.withStyleF, H, I and J and applyListLayout become extensions on Modifier. In ComposableToggleRow, AnchorLinkChip, AnchorLinksRow and GalleryScreen, the ComposerApi parameters become Composer. Their ComposerState casts become casts to Composer, which are now redundant but harmless. In ComposeUtils6, thenElement and fadingNotice switch from UiModifier and ComposerHandle to the real types, and PaddingValues replaces the padding aliases. I still need to search the whole project for every removed name, including ThemeProvider4, RestartScope and ComposableLambdaImpl, and for ValueState and ComposeState2, which map to State<Any?>. Each one needs a direct import. The NodeSetters section of the alias file stays.

There are two edge cases. First, a file might declare its own type named Modifier or Composer, and a new import would then clash with it. Second, Java callers were never affected, because the aliases only existed for Kotlin. Since typealiases erase completely, the JVM signatures of functions such as fadingNotice and thenElement do not change. Java and reflective callers therefore keep working.

No behaviour changes, so the main check is that the project compiles with the alias block gone. Beyond that, the existing screen tests should still pass unchanged. For example, a test that finds the node tagged "cartMessage" and checks that the text and close states survive recomposition would show the casts still line up. A test that the saveable selection survives recreation would cover the rememberSaveable path.